The utility classes DisplayUtils, TimeUtils and ToastUtils now live in new common packages, and the old util copies are being retired. This file still imports the old locations, so it will stop compiling once they are gone. Point it at the common versions while keeping behaviour the same.

This file imports DisplayUtils, TimeUtils and ToastUtils from com.solsator.fitzero.util. Across the project these helpers are being consolidated. DisplayUtils moves to com.solsator.fitzero.common.util. TimeUtils and ToastUtils move to com.solsator.fitzero.common.util.api. Other files are already being repointed the same way, including some that used rebirth.tool.util.ToastUtils or common.util.TimeUtils. I will only swap the three import lines and leave BitmapUtils, FrescoUtils, NetworkUtils, ShareUtils and TutorialUtils on their current util imports.

I won't add aliases or forwarding classes in the old package. Doing that would keep duplicate helpers alive, which is the opposite of what the consolidation is for. The risk is a signature mismatch. I still need to confirm that every method this file calls on the three classes exists in the new ones with the same parameters and return types. The best check is a compile of the module. This screen has no dedicated test, so a manual pass over its time formatting and toast messages would confirm nothing changed.